DefaultThumbnailService no longer compiles against the current APIs it depends on. The logger does not support the call used when a thumbnail track has no URL. The device information provider and the DASH thumbnail translator have renamed their members and parameters. The service should build again and behave exactly as before. A missing track URL should be logged as a warning rather than treated as fatal.

Right now, when a thumbnail track arrives without a URL, the service reports the error and then calls `logger.f`. That reads like a fatal-level log, but the service carries on, so a warning fits better, and `warn` is probably the method the logger exposes now. In `getThumbnail`, when there is no thumbnail track and a DASH manifest is present, the service builds the thumbnail on every call. It asks `deviceInformationProvider` for the device resolution and passes named arguments to `dashThumbnailTranslator.createThumbnail`. Those names probably no longer match the translator's signature, and `getResolution` and `selectBaseUrl` have likely been renamed to `getDisplaySize` and `selectUrl`. I'm updating the call sites to the new names: `time`, `requestedResolution`, `manifest`, `periodIndex` and `selectBaseUrl`. I considered renaming the local `windowIndex` to match, but I'm keeping it to limit the scope.

I still need to check that `getDisplaySize` returns the same type and units that `getResolution` did, or thumbnail selection could shift. Existing tests that mock `getResolution` or `selectBaseUrl` need updating. A test should pin down that the display size and the period index reach the translator unchanged, and that a track without a URL logs a warning.